The patrol "select open table" screen should load its table list through the standard kotlinx StateFlow state that the view models are moving to. The screen's activity must be able to start that load. A failed response, or one with no data, must keep the current list and show the error toast.

Today `LoadTablesAction` is a private class. It fetches `repo.getHomeTableList()` on `Dispatchers.IO` and, when `r.success` is true and the data is non-null, writes the result with `listState.setList(data)`. Otherwise it shows the "加载桌位失败:" toast with `r.msg`. `PatrolStateHolder.listState` is moving to kotlinx `MutableStateFlow`, which has no `setList`, so the write becomes a plain `value = data`. `withContext` has already returned by then, and assigning `value` needs no suspension. The branch condition stays exactly as it is, including treating success with null data as a failure.

The activity in another file will construct the action with just the view model and invoke it, so `private` is too narrow. I'm making it `internal` so it stays module-scoped rather than public. Tests should pin down three things. A successful response with data replaces `listState.value`. A failure leaves the list unchanged and shows the toast. A success with null data does the same as a failure.